The product action handler and its sibling callbacks in the category branch screen return `Done.INSTANCE` from the `result` package. The Kotlin function interfaces they implement expect `kotlin.Unit`. Every handler should return `Unit.INSTANCE` so callers and the compose runtime get the result type they expect.

`ProductActionHandler` switches on its kind and sends the matching event through `viewModel.eventChannel`. It then falls through to one shared return of `Done.INSTANCE`, with a comment saying every kind returns it, even when the input was ignored. The value carries no meaning. It exists only because the callback interface needs an object returned. Callers written against Kotlin lambdas probably expect `Unit`, so a different singleton is at best misleading and may cause trouble wherever the result is cast or compared. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in the same single place, updating the comment to match. Keeping one return at the end preserves the current rule that an ignored input returns the same value as a handled one.

The same pattern appears in the other handlers and composables on this screen: `BranchActionHandler`, `ProductPositionHandler`, `WishlistFlagUpdater`, `ConfirmSheetLambda` and more. They need the same edit so nothing still depends on `result.Done`. After that, I still need to check whether `Done` has any other users. A test should call the handler for each kind, including an unhandled one. It should check that the result is exactly `Unit.INSTANCE` and that the expected event, or none, goes out on the channel.